The voice-news detail screen and the playback notification format playback position and duration through the general-purpose Tools helper. The project is gathering string and time formatting into a single shared string utility. The voice player's progress label should go through that utility, so every screen renders "current/total" times the same way and the older formatter can eventually be retired.

Today VoiceNewsDetailActivity builds the pro_time label in two places, both by concatenating Tools.TimeFormat for the current position and the total duration. The first is when it reads "totalTime" and "currentTime" (plus 1000) from the broadcast intent. The second is in onStopTrackingTouch, where it computes nowDate from the seekbar progress. VoiceService builds the same "current/total" string for its notification with the same helper. Other classes in this effort, such as the new server classes, already call StringTools for URL encoding. So I'll route both label updates in the activity through StringTools.getTimeStr4Number and add the StringTools import. The Tools import stays, because the activity probably still uses other Tools methods.

The arithmetic doesn't change: the +1000 offset, the progress-to-milliseconds conversion and the seekbar scaling all stay as they are. Only the formatter changes. The activity and VoiceService should switch together; otherwise the notification and the detail screen could show different formats for the same moment. I still need to check that getTimeStr4Number takes the same millisecond int as TimeFormat and handles zero and values over an hour. A small unit test should pin its output for 0, a value under a minute, and one past an hour, so the label text is fixed.